The shared widget kit that every screen uses has names that say nothing about what they do. The class and its methods are single letters, so the screens read as a run of unexplained calls: one draws the page scaffold, one draws only the header, one wires up system back, one builds the card modifier, one is rememberSaveable. Anyone changing a screen has to open the kit to find out which is which. I want the kit and these entry points to have descriptive names, with every screen and helper calling them by those names and behaving exactly as it does now.

Today the screens reach the kit through `h2.a_2`. The main screens (the assets list, the confirm page, home, installments, reports, settings, the edit screen and the transactions list) all call `h2.a_2.n` with a title, an optional back handler, optional actions, an optional bottom bar and the content lambda. The chat screen calls `u`, which draws only the header: the back arrow, the title and the actions. The root screen calls `m`, which makes the system back pop `nav` while another screen is beneath the current one. A card builds its clickable modifier on `C`, and the tab screen keeps its tab state with `R`. The kit's doc comments already describe each of these. Only the names are unhelpful.

The problem is readability, not behaviour. Nothing in the signatures or in the bitmask ints at the end (`changed`, and `defaults` where there is one) needs to change. What makes the screens hard to follow is that `n`, `u`, `m`, `C` and `R` give no hint of their purpose, and `a_2` looks like many other packages' `a_2`, for example `androidx.compose.foundation.a_2` on the very same line as the card call.

One option the code itself offers is to route the screens through `ComposeWidgets`, which already forwards chips and buttons to the kit under readable names. I would rather not do that. It adds another forwarding layer, and the kit would still have opaque names for anyone who opens it. Renaming at the source is cleaner: the class becomes `WidgetKit`, and the methods become `page`, `pageHeader`, `systemBack`, `card` and `rememberSaveable`. While I am there I also rename `c`, `p` and `j` to `chip`, `button` and `searchField`, so that the forwarders in `ComposeWidgets` read sensibly.

The edge cases are mostly about leaving things alone. Each call must keep exactly the same arguments in the same order, including the bitmask values such as 24582 with 14, or 24966 with 10, and the `P.f_2.b` group keys, so that composition and default handling stay as they are. `layout` keeps its name. I still need to check that none of the new method names clashes with an existing overload in the class; `rememberSaveable` is the one most likely to collide with something. The static `chatIcon` and `bagIcon` caches stay where they are.

Every caller has to move along with the kit. That covers the screens here, `ComposeWidgets` (the forwarders, the `layout` call and its class comment that names the kit), `PersianUtils`, which uses `layout` and the card modifier, and any other file that references `h2.a_2`. I should search the whole project for both the class name and the old method names before I finish. I also want to confirm that nothing looks the class up by a name string, though that seems unlikely.

For tests, a clean build is the first check, since any missed call site fails to compile. Beyond that, a UI test should confirm that each page still shows its title and back arrow, that pressing back on the header and the system back both still pop `nav` when there is a screen underneath, and that the selected tab survives recreation through `rememberSaveable`.